The tree-node accessors are being renamed to clearer names across the client. Node identifiers become `getId`, alarm levels become `isMajor` and `isMinor` in place of `isUrgent` and `isAlarm`, and the device rack accessor becomes `getRack`. This topology panel still calls the old names, so it will not build. It needs to use the new vocabulary with no change in behaviour.

The topology panel reads tree nodes in several places. It looks up parent locations in `hmLocations` by `parentTreeNode.getNodeDbId()`. It compares `rootLocation.getNodeId()` against `treeNode.getNodeDbId()` when resolving a tree node to a topology node. In the device info text, it picks the severity label by checking `isUrgent()` (Major) and then `isAlarm()` (Minor) after the critical branch. Those accessor names go away in the shared node classes, which is also why the LED panels and the web upgrade panel are being touched. This file therefore has to switch to `getId()`, `isMajor()` and `isMinor()`. I'm doing a straight rename rather than keeping deprecated aliases, because the other callers are moving too.

The semantics must stay exactly the same. `getId()` has to return the same database id that `getNodeDbId()` returned, or the lookups in `hmLocations` and the root comparison will quietly miss. That is probably true, but I'll confirm it in the node class. `isMajor` and `isMinor` need to map one-to-one onto the old urgent and alarm flags. The branch order stays critical, then major, then minor. A useful test builds a topology with a parent and child, checks that each tree node resolves to the right location, and checks that a major device and a minor device show the matching severity label.